View visibility and click handling across the app go through many near-duplicate helpers spread over several packages, with different names. This makes views inconsistent and hard to follow. We want one shared way to hide or show a view and attach a tap handler, used everywhere.

This view, ExploreEmergencyPhoneNumberView, hides itself through setVisible when its number is null or empty. It wires the tap through setOnClickThrottleListener, and both helpers come from world.skratch.app.ui.view. Other views reach the same behaviour through setVisible in app.main.core.ui.view, app.core.common.ui.view and app.ui.view, through ViewUtils2.setVisible, and through onClick and click helpers in several more packages. I'll switch them all to the single pair in app.ui.view: showGone for visibility and onClick for taps. I won't pick one of the existing variants, because their names and homes differ too much to be the shared entry point.

The condition stays the same, so a null or empty number still hides the row. One thing needs a look: whether onClick keeps the throttling that setOnClickThrottleListener gave, so quick double taps don't open the dialer twice. A test should check that the row is gone for null and for empty input, visible for a real number, and that a tap still reaches the dialer.